In the search log dialog, highlighting search words in red breaks the displayed message when a word also occurs inside HTML markup. For example, a second word such as "font" or "color" corrupts the highlight tags added for the first word. Only visible text should be highlighted, and markup should stay intact. Separately, I/O failures and out-of-memory errors during the search are currently swallowed and only logged. They should propagate so the search fails visibly.

When a message is shown, the code splits `selectedSearchText` on half-width or full-width spaces. It then runs `StringUtil.replace` over `header` and `msg` for each word, wrapping every match in `<font color='#FF0000'>…</font>`. Each pass sees the output of the previous one, so a later word that matches "font", "color", "FF0000" or a letter in them is inserted inside an earlier tag and produces broken markup. `header` and `msg` may also already carry tags before highlighting, and those can be damaged the same way.

I will do the replacement only on the segments between tags. I walk the string, find the next '<', and replace the word in the text before it. Then I copy everything up to the matching '>' unchanged. An unterminated '<' is treated as markup running to the end of the string, and text with no tags at all is simply replaced once. Splitting on single spaces can produce empty words when spaces repeat, so an empty word returns the input untouched. This per-segment approach is simpler than a regex or an HTML parser and keeps reusing `StringUtil.replace`. The call to `PanelWriter.convLink` still runs after highlighting, as it does now.

In the search loop, the blanket `catch (Throwable)` logs and continues even for `IOException` and `OutOfMemoryError`. I will rethrow both ahead of that catch. The enclosing code probably already declares or handles `IOException`, but I still need to check that. Tests should cover two words where the second is "font", a word that appears only inside a tag, and input containing a stray '<'.